In the home page fans/follow list, a failed "load more" request leaves things broken. The load-more footer keeps spinning because nothing finishes it. The page counter has already moved forward, so the next pull skips the page that failed. There can also be a crash if a response arrives after the fragment's views are gone and the refresh layout is null. When a later page fails, the list should stay on the last page that loaded, the footer should end as a failure, and retrying should ask for the same page again. Late callbacks must never crash.

`requestData()` builds either `listFollowUser(uid, page)` or `listUserFens(uid, page)`, depending on `type`. It runs that through `RemoteTransformer` and `bindUntilEvent(FragmentEvent.DESTROY)` and subscribes with a `ToastObserver`. Only the success path updates `mSrlLoadMore`. It either re-enables load more and calls `finishLoadMore()`, or calls `finishLoadMoreWithNoMoreData()` after handling an empty page. On error, the refresh layout is never told anything, so the footer stays in its loading state. `page` is probably incremented by the load-more handler before `requestData()` runs, so a failure leaves it pointing past the data actually shown.

I add a `doOnError` step after `RemoteTransformer`, so it sees the errors that reach the observer. It rolls `page` back and calls `finishLoadMore(false)`. I use this instead of overriding `onError` in the anonymous `ToastObserver` because I don't want to disturb whatever that class does on error, probably showing the toast. A side step keeps that behaviour as it is. To decide whether to roll back, I capture `requestPage = page` when the request starts. I only decrement when `requestPage > 1`, because a failed first page has nothing to fall back to. I also require `page == requestPage`, so a newer refresh or load that already changed `page` is not clobbered by a stale failure.

`mSrlLoadMore` is a view binding, so it can probably be null if a callback lands after the fragment's views are unbound. I guard every use of it in the success branches and in the error step. In the empty-page branch, the `else` that re-enables scrolling becomes `else if (mSrlLoadMore != null)`. That keeps the existing structure while skipping the call when the view is gone.

A test should check several things:
- A failed page-2 load leaves `page` at 1 and finishes the footer as a failure.
- The next load more requests page 2 again.
- A failed first-page load does not move `page` below its start.
- A failure arriving after `page` was reset by a refresh leaves `page` unchanged.
- Success and error callbacks delivered with a null `mSrlLoadMore` do not throw.